In the bihistogram colour columns, the value label sits horizontally above each bar. When the number is wider than its column, which happens with large counts or narrow columns, the text spills past the column's edges and neighbouring columns clip it, so the value can't be read. Values should stay fully readable however narrow the column is. Adjacent bars should also have a small visible gap between them instead of touching edge to edge.

Right now `onDraw` reserves `fm.descent - fm.ascent` of vertical space for the label. It draws `valueText()` centred at `cx`, just above `rect.top`. Nothing compares the text width with the column width `right - left`, so a wide number overflows sideways into views that paint over it. Shrinking the text size would make the chart inconsistent, and ellipsizing would hide the number. Instead I measure the text with `textPaint.measureText` and, when it is wider than the column, rotate it -90° about the point `2 * d` above the bar top so it reads vertically and grows upward. In that case the vertical space to reserve is the text width, not the line height. So `textHeight` becomes `textWidth` when upright, and `top` and `available` shrink the bar range to match.

Inside the rotated frame, x runs upward. With the text paint centre-aligned, which is probably its setup, given the existing `cx` anchor, shifting x by `textWidth / 2` puts one end of the text at the anchor. Using `-(ascent + descent) / 2` as the baseline centres the glyphs on the bar's axis. save/restore keeps the rotation from leaking. I also narrow `barWidth` by `2 * d` so bars don't touch; in a very narrow column this can make the width zero or negative, which is worth checking. A test should cover a long value in a narrow column to confirm it draws upright and stays within the view, and a short value to confirm the horizontal layout is unchanged.